Serialization code for compound-file directory entries, and similar spots elsewhere, wraps expressions in `(long)` casts that do nothing. These expressions are already long. The casts clutter the code and make readers wonder whether a conversion matters. They should go, with no change to the bytes written.

In `CfbDirectoryEntry`'s write routine, the sibling ids, child id, state bits and start sector are each masked with `0xFFFFFFFFL` and then cast to `long`. Because the mask is a long literal, the `&` already promotes the result to `long`, so the cast is a no-op. The same redundancy appears in `DirectoryEntry`, `NodeId`, `SectorIndexList`, `PackedMeasure` and several property-handling classes, so I'm sweeping them together.

The one thing to be careful about is overload resolution. `writer.write` is also called with bytes and byte arrays, so it is probably overloaded. The argument's static type stays `long` after the cast goes, so the same overload is chosen. The masks themselves must stay, because they carry the unsigned 32-bit meaning. A test should serialize an entry with values that have the high bit set, such as an id of -1, and confirm the output bytes are identical to today's.